The strumming (rasgueo) button column decides which side of the fretboard it sits on from whether the user is the master (maestro) device. Its arrow and stop text is also sized from the screen density. The side should follow left-handed mode, so left-handed players get the buttons on the mirrored side whatever their session role. The labels should scale with the app's chosen text size, so they match the rest of the interface and stay readable in the short buttons.

Today `situa` takes a `maestro` flag and picks the layout with it. When the flag is true, the centre point is five eighths of `anchoLayout` minus half the fretboard width, and the panel is placed to the left of that centre by the gap plus its own width. Otherwise the centre is three eighths plus half the fretboard, and the panel starts one gap to its right. The last argument, `density`, multiplies the text factor: 0.7 for `botonParar` and 1.6 for the arrows. Side and text size are tied to the session role and to the display density. Neither of these is what should drive them.

The geometry is already the mirror image a left-handed layout needs, so I keep the arithmetic unchanged and rename the inputs to what they mean: `zurdo` for the side and `tamanoTexto` for the base text size. I prefer this to adding a third parameter or combining maestro with a handedness check inside the method. Role probably has no bearing on where the strumming buttons go, and keeping a stale name would invite callers to keep passing the wrong value. The comment's worked example (2000 and 300 giving a 160-wide panel, a gap of 30, and starts at 910 or 930) still holds and only needs its wording updated to say left-handed.

The real fix is at the call sites. Every caller of `situa` has to pass the left-handed setting instead of the maestro flag, and a text size instead of density. That size may be in a different unit, so the 0.7 and 1.6 factors need a check against it. A test should pin down the left margin for both values of `zurdo` using the example numbers, and that the stop button's text stays smaller than the arrows' for the same `tamanoTexto`.